The dialog fragments do not agree on one dialog type or on one factory-method name. ItineraryNameDialog returns its own app-specific AlertDialog from createAlertDialog, which does not match the base fragment's contract. The itinerary-name dialog should return the standard AndroidX AppCompat AlertDialog, so it compiles against the shared base class and is shown the same way as every other dialog.

Today ItineraryNameDialog imports app.state2.AlertDialog. Its createAlertDialog override declares that type, and so does the local dialog that AlertDialogBuilder.create() produces. The base AlertDialogFragment is being settled on a single hook, createAlertDialog, which returns androidx.appcompat.app.AlertDialog and is called from onCreateDialog. An override with a different return type no longer matches the base method. I am switching the return type and the local variable to the AppCompat AlertDialog. I am dropping the app.state2.AlertDialog import rather than keeping a same-named import that would clash. I write the AppCompat class fully qualified, the same way PhotoSourceDialog does. AlertDialogBuilder stays. That relies on its create() returning the AppCompat dialog, which sibling dialogs like WaitingDialogFragment and PhotoSourceDialog also rely on, but I should still confirm it.

Inside ItineraryNameDialog the focus listener still gets attached after create(), because FocusChangeHandler needs the built dialog. I should check that FocusChangeHandler's constructor accepts the AppCompat type. I should also check that builder.params.message is still the right field name, since PhotoSourceDialog's params fields are being renamed. A test should confirm that onCreateDialog returns this dialog with the title and message taken from the arguments bundle.